The view holder's helpers for border color, border width and color filter carry an unclear "2" suffix. That is inconsistent with the other setters and awkward to call from adapters. They should be reachable under the plain names setBorderColor, setBorderWidth and setColorFilter, matching the methods they wrap.

XBaseViewHolder extends BaseViewHolder and adds chainable helpers that cast the view to a concrete type and forward the call. setBorderColor2 and setBorderWidth2 cast to RoundedImageView, and setColorFilter2 casts to ImageView. Each returns this so calls can chain. The "2" suffix is unclear. It may have been meant to avoid clashing with a method of the same name somewhere, but each overload here takes (int viewId, …) and returns XBaseViewHolder, so probably nothing stops dropping the suffix. I still need to check that BaseViewHolder declares no method with the same parameter types, because a clash would turn the rename into an override with a return-type conflict.

I will rename the three methods in place and leave their bodies alone, rather than keep the suffixed names as deprecated aliases. That leaves one clear name for each. The project still needs a search for callers of the old suffixed names, since those will stop compiling. A test should check that each renamed setter reaches the right view and returns the same holder, so chaining keeps working.